The start-up tests in StartTest carry Javadoc comments that open with short codes such as "ST1", "ST2" and "ST1 second start, ST2". These codes point to some outside numbering scheme that nobody reading the tests can look up, so they add nothing and will drift out of date. Each comment should simply say, in plain words, what behaviour the test checks: consent on first start, refusing consent, the later start showing the ad, the ad countdown, the guide, the developer switch and the constants provider. Test names and bodies stay as they are.

Each test in StartTest has a one-line Javadoc that begins with a label like "ST1:", "ST2:" or "ST4:" and then describes the behaviour. For example, firstStartAsksConsentThenOpensMainTabs carries "ST1: the first start asks for consent; agreeing goes on to the main tabs." The label only makes sense next to an external list of scenario numbers. Someone reading the test class alone gets no meaning from it, and the codes would go stale quietly if that numbering changed. The plain description after the colon already says what the test does, so the prefix is pure noise.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could keep the codes and add a legend somewhere, or move them into the test names. Either would still tie the tests to a scheme readers cannot see, and renaming the methods would change test identifiers for no gain. Editing only the comments leaves every method name, annotation and assertion untouched.

One comment needs more than removing the prefix. laterStartSkipsConsentAndShowsTheAd has "ST1 second start, ST2: no dialog; …", which folds two codes and a phrase together. It should read "Second start: no dialog; …" so the useful part, that this is the second launch, survives. The others are simple strips, including the Chinese "退出" reference in the refusal test, which stays as the button label. Only this file is changing, but references to these ST codes may exist elsewhere, in other test classes or docs. I still need to check those, but this class should stand on its own either way.

No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, because only comment text differs. A compile and a run of the StartTest class is enough to confirm that nothing else was touched by accident.